The same string-building and hash-combining helpers are spread across several utility classes: TemplateSteps, HtmlUtils, EntitySteps, StringSteps and StringHelper. Model, correction and parsing classes each import a different one. I want all of these callers to go through one shared helper so there is a single place to look and maintain.

In StatusDisplay, hashCode folds badgeClass and badgeText in through TemplateSteps.hashStep with a multiplier of 31. toString starts its builder with HtmlUtils.startBuilder. Other classes do the same jobs through different homes: EntitySteps.hashStep and appendAll in WrongQuestion, t3.StringSteps.startBuilder in QuestionData, StringHelper.concat in OperatorParser, and HtmlUtils.finish and joinIndex elsewhere. So one operation has several owners. I plan to point every caller at a0.SharedSteps and keep the argument order and the 31 multiplier exactly as they are. That leaves equals/hashCode consistency and the toString text untouched.

The shared class has to offer hashStep, startBuilder, concat, appendAll, finish, appendWithSuffix and joinIndex with matching semantics. I still need to check that. OperatorParser is the tricky one, because it chains .append on the result of StringHelper.concat, so I will switch that call to startBuilder, which returns a StringBuilder. A test should pin down the hashCode values and toString strings for StatusDisplay, WrongQuestion and Block. It should also check the "@@MATH" plus index plus "@@" placeholders and the "Unrecognized:" message.